The reading statistics source no longer builds. The local date, date-time, time-of-day and time-zone wrapper types it uses have been replaced elsewhere in the project, and the old classes are gone. The underlying date value is also no longer reached through its old `value` field. I want this class to use the current types again and compile. The statistics must stay exactly as they are: week boundaries, monthly grouping, the this-year filter and the hour-by-hour heatmaps. This screen depends on every one of those numbers, so any drift would be visible to users.

The class `ReadingStatsSource` works out its figures in local time. It takes the zone from `SystemZones.systemDefault()` and turns epoch millis into local date-times with `LauncherUtils.toLocalDateTime(InstantFactory.fromEpochMillis(...), zone)`. From the local date it derives `today` and `todayEpochDay` for the weekly window. It groups sessions by month. It keeps only sessions whose year matches today's year, reading the year through `getDate().value.getYear()`. It also spreads each session's duration across day-of-week and hour cells, once for the all-time heatmap and once for the 30-day one.

All of this is declared with the types `SystemZone`, `DateInfo`, `DateTimeInfo` and `TimeOfDay`. The project now provides these as `E6.p_2` for the zone, `E6.i_2` for the date, `E6.l_2` for the date-time and `E6.n_2` for the time of day. The date's inner value is now reached through a field named `l` instead of `value`. Why the names are so terse is unclear to me. They are what the helper methods now return and accept, so this file has to use them.

The least risky fix is to change the declared types and constructor calls, leave the logic alone, and drop the four imports that no longer resolve. I could write `var` or reach the year through some other accessor, but that would make this change about more than types. Explicit types also keep the locals easy to read next to the existing comments. The two `getYear()` call sites just switch from `.value` to `.l`. I still need to confirm that `l` holds the same underlying date object that `value` did.

The hourly slicing is the delicate part. For each slice, the code builds a new date-time from the cursor's date and `new E6.n_2(cursorLocal.getHour())`, converts it back with `LauncherUtils.toInstant`, adds 3600000 ms, and clamps the result to `getEndTimeMs()`. This only works if the single-int constructor of `E6.n_2` still means "start of that hour" with zero minutes and seconds, as `TimeOfDay(int)` did. If it meant anything else, `sliceEndMs` could fail to move past `cursor` and the loop would never end. The case where the duration is zero or negative still skips slicing and adds the whole duration to the start cell. Daylight-saving gaps and overlaps are handled by `toInstant` just as before, so the behaviour there should not change, but that still needs a look.

Other places also use `LauncherUtils.toLocalDateTime` and `toInstant`. I need to check that their signatures take `E6.p_2` and `E6.l_2`. I also need to check `getDayOfWeek().ordinal()`, because the week-start comment assumes ordinal 0 is Monday to match `weekdayLabels`. `toEpochDays()` on the date type has to keep its old meaning too. The month key is built from the year and month of `date`. It must stay zero-padded so that the sorted keys follow calendar order.

Tests should pin down the behaviour, not the types. A session that crosses an hour boundary should be split across both hour cells. A session on a Wednesday should place the week start two epoch days earlier. Keys such as "2024-03" should sort before "2024-11". Sessions from last year should be excluded from the this-year list. A zero-length session should land in its start cell. All of these should run under a fixed zone so the results can be repeated.